Submitting consents from the consents screen no longer lines up with how the fan-me and guest-user consent use cases are called. Saving a signed-in fan's choices must also say whose profile they belong to, so that the accepted and rejected consents reach the right account.

Today `ConsentsSubmitAction` calls `putFanMeConsentsDspUseCase.putFanMeConsents(accepted, rejected)` and `putGuestUserUseDspCase.putGuestUser(accepted, rejected)`. Each call sits inside a `viewModelScope.launch` that first sets a loading state and then stores the result. The use cases are probably being changed to be invoked directly, as `PutGuestUserCoroutine` also shows. The fan-me call now needs the profile id as its first argument. The view model already holds `profileId`, read once at construction, so I pass `viewModel.profileId` instead of looking it up again. I could keep the named wrapper methods, but that would split the codebase between two styles.

`profileId` falls back to an empty string when no token exists, and that case reaches the use case as it is. Whether the use case handles an empty id still needs a look. The loading-then-result handling and the guest path's arguments stay the same. A test should check that the fan-me use case receives the view model's `profileId`, then the accepted list, then the rejected list, in that order. It should also check that the state goes from loading to holding the result.